The per-character layout record in the display editor cannot describe a fraction. It only holds generic row, column, size and position values, so the editor has no way to track a fraction's numerator and denominator spans and extents. A fraction needs its own layout data so it can be laid out and edited correctly.

Right now CharLayout stores an index, a lineIndex taken from the tokenIndex argument, and float x and y. The row, column, width and height fields stay at 0 after construction. None of this can express a fraction: I need to know which boxes form the numerator and which form the denominator, where the numerator ends horizontally, and the vertical bounds. I am repurposing the class rather than adding fraction fields next to the old ones, because the generic fields seem mostly unused, and piling new fields on top would leave half the class meaningless.

The constructor now takes startX, top, bottom and the index of the first numerator box. numeratorLast, numeratorEndX, denominatorFirst and denominatorLast are filled in by DisplayEditor as it lays out the rest of the fraction, so until then they hold 0. Every caller that builds a CharLayout, or that reads row, column, index, lineIndex, x or y, still needs a look and probably needs updating. A test should lay out a simple fraction and check that the numerator and denominator index ranges, numeratorEndX, top and bottom come out as expected.